Rows in the team physical list do nothing when tapped, even though the adapter accepts an event listener. Tapping a row should notify that listener with the row's position. Also, when no localiser is supplied, the subtitle shows "null" after the amount; it should show the amount alone.

The ViewHolder receives an optional `eventListener` taking an Int, but nothing in it ever calls the listener, so rows can't be tapped. I'll set the click listener once in an `init` block on `binding.root`, not inside `bind`, so it isn't reattached on every rebind. I'll read `adapterPosition` at click time rather than capturing a position, because items may have moved since binding. I'll skip the call when it equals `RecyclerView.NO_POSITION`, which covers a row being removed or animating out.

The subtitle builds `"${data.amount}${localiseString?.invoke(data.unit)}"`. With a null `localiseString` the safe call yields null, and string templates render that as "null", giving "5null". Adding `?: ""` makes it fall back to just the amount. A test should check that a click calls the listener with the correct position, and that a null localiser gives the bare amount.